The bookmark database helper is still called BookmarkDatabase2 throughout the app, and the trailing "2" tells readers nothing. Every dialog, fragment, helper, store and test should use a single plain BookmarkDatabase name, so the code reads cleanly and nobody goes looking for a first version.

Every place that checks or saves bookmarks builds a BookmarkDatabase2 from the activity or context. That covers hasBookmarks in DialogFactory, VmsDialog, BikeSharingDetailsFragment and WeatherDialog, and isBookmarked in PollutionDialogFactory and ParkDetailsDialog. It also covers the dbHelper fields in BookmarkStore and PoiActionHelper and the Robolectric BookmarksTest. Each one then calls open() and works with a Cursor. The suffix is unclear and adds noise, so I am renaming the class to BookmarkDatabase in the db package. I am not keeping a subclass or alias under the old name, because that would leave two names for one helper.

This is a pure rename. The constructor argument, the open() call and the cursor-and-close handling in each method stay as they are. The class file itself has to be renamed, and I still need to check for any leftover references, such as in other files, reflection or strings, so the build stays clean. BookmarksTest, which saves POIs through BookmarkDatabase and then reads them back by city, should keep passing with only its type name updated. That confirms the behaviour carries over.